The recording-question API interface declares its return type with the unclear name `g_2`, and its callers have to chain calls like `.a(...)` and `.b(...)`. That makes the code hard to read and maintain. The interface should return a standard, readable RxJava `Observable` type, so callers can use the normal operator names.

Right now `RecordingQuestionApi.getRecordingQuestions` imports `rx.g_2` and returns `g_2<ApiBaseMessage<List<RecordingQuestionItem>>>`. The `fundCode` and `innerType` query parameters pass through as given. Nothing about the request itself is wrong. The problem is that the type and its method names are unreadable, so every caller writes things like `.a(RxSchedulers.io()).b(...)`. The fix is to import `rx.Observable` and make it the return type. The URL annotation and the parameters stay exactly as they are.

This is a coordinated rename, not a single-file edit. `VersionApi` gets the same treatment. The IcVideoActivity caller has to switch to `compose` and `subscribe`. Other Rx users, such as the click throttling and the subscribers overriding `onCompleted`/`onError`/`onNext`, have to move to readable names at the same time, or the build breaks. Any other caller of these APIs probably needs the same check. A test or build should confirm everything compiles and that the recording-question request still subscribes and delivers results as before.